Our list adapters, including ViolationPlanAdapter, use a project-local RecyclerViewHolder as their generic holder type instead of RecyclerView's own ViewHolder. They should use the standard RecyclerView.ViewHolder in the class declaration and in the create and bind method signatures. That keeps them consistent with the platform API and lets us stop depending on the custom holder base.

ViolationPlanAdapter is declared as RecyclerView.Adapter<RecyclerViewHolder>. Its onCreateViewHolder returns RecyclerViewHolder, and its onBindViewHolder takes one. Inside, the bind method already casts the holder to VrpPlanViewHolder, and creation returns a new VrpPlanViewHolder built from the inflated vrpp_list_item view. So none of the adapter's logic needs anything specific to RecyclerViewHolder. The type is only needed for the generic parameter and the two signatures. I'll change all three to RecyclerView.ViewHolder and leave the bodies alone. I could keep the custom base and change only the other adapters, but then this adapter would differ from ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter and the rest, which get the same treatment.

This only compiles if VrpPlanViewHolder is a RecyclerView.ViewHolder. If it extends RecyclerViewHolder, that base probably extends RecyclerView.ViewHolder already, but I still need to check that. The cast in onBindViewHolder stays, so a holder of the wrong type would still fail at the cast. A test should confirm that creation yields a VrpPlanViewHolder and that binding a position fills it, including the existing behaviour where a null plan is rendered as the text "null".